The comments in StoreSelectionDialog.showSavedStores refer to methods as c3() and C2(), which are unclear names that match nothing a reader can find. They should name the real calls, dismiss() and onDestroy(), so the lifecycle of the held bottom sheet is easy to follow.

In showSavedStores the code calls bottomSheet?.dismiss() on any earlier sheet. It then builds a new StoreGeoCoderSheet with the selection and dismiss callbacks, stores it in bottomSheet and shows it on parentFragmentManager. The comment above the dismiss call says the old sheet "gets c3()", but the call right below it is dismiss(). The comment above the assignment says the field is kept so "C2()" can reach it. The name C2 is unclear. The field is probably read during teardown, most likely in onDestroy(), but I should check that in the rest of the class before the comment says so.

Only the comment text changes, so behaviour stays the same and no test is needed. The main risk is writing a comment that is wrong in a new way. So I will confirm that onDestroy() really dismisses or clears bottomSheet before naming it.